The test for the notification message screen only checks that the header, timestamp and article text from the launching intent are shown. Nothing covers what happens when the user presses back. That screen is opened from a notification, so back should land on the home screen rather than leaving the app. This behaviour should be covered by a test so it cannot silently regress.

Right now `messageShowShowsTheNotifiedArticle` builds `MessageShowActivity` with an intent carrying "title", "timestamp" and "article_data". It asserts that `R.id.header`, `R.id.timeStamp` and `R.id.article` show "Hello", "10:00" and "Body", and stops there. No application code is changing alongside this test, so I expect the activity already starts `HomeActivity` from `onBackPressed`. I still need to look at that method to confirm that and check that nothing else runs first. The gap is in coverage, not behaviour: if someone drops that override, the user leaves the app from a notification and no test notices.

I'm extending the existing test instead of writing a new one because it already builds the screen with a realistic intent. After the text checks I call `screen.onBackPressed()`. Then I use Robolectric's `shadowOf(screen).getNextStartedActivity()` to assert that the started component's class name equals `HomeActivity.class.getName()`. Comparing class names, rather than checking only that some intent was started, pins the destination exactly. The rename to `messageShowShowsTheNotifiedArticleAndBackOpensHome` says what the test now covers. For this I need an import of `HomeActivity` and a static import of `shadowOf`.